The view bindings for SellRecordActivity look up their views through a helper class in the `unnamed` package whose role is unclear. Sibling bindings use a different, equally unclear helper. All bindings should go through ButterKnife's standard runtime lookups instead. That makes the binding code consistent and readable, and it means a missing required view fails in the normal ButterKnife way.

SellRecordActivity_ViewBinding binds three views. It calls `ViewFinder.findViewAsType` for `smartRefreshLayout` (R.id.layer_refresh) and for `recyclerView` (R.id.layer_recycler). It calls `ViewFinder.findView` for `layerNoData` (R.id.layer_no_data). It is unclear what these helpers guarantee. Their names do not say whether a missing view is an error. Other bindings such as HomeTaskFragment_ViewBinding and MyDDCoinFragment_ViewBinding reach the same result through `q6.f` and `q6.e`, so there is no single lookup path to reason about. I could write a local wrapper, but `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape. Switching to those keeps every call one-to-one and makes the required-view contract explicit.

The ids, field names and description strings stay the same, so any error message still names the field. `layerNoData` is a plain View, so it keeps the untyped lookup, and its comment still applies. The import of `unnamed.ViewFinder` goes away and the `Utils` import replaces it. The other binding classes need the same treatment. Once none of them use the `unnamed` helpers, those helpers can probably be retired, but that still needs a look. A test should check that binding against a layout with all three ids fills every field with the right type. It should also check that a missing id fails with a message naming the field.